In MainActivity, handleTag reads a value called "tag" from an Intent extra or from the data URI's query, but the local variable holding it is named `type`. That misleads anyone reading or changing the tab-selection logic. The variable name should say what it holds, and behaviour must stay the same.

handleTag declares a local `type`, fills it from intent.getStringExtra("tag"), and falls back to uri.getQueryParameter("tag") when that is empty and the intent has data. When the intent itself is null it sets the value to an empty string, and it returns whatever it ends up holding. Nothing in the method is about a "type". The name probably stuck from copied code, and it hides that the extra key, the query parameter and the return value are all the same tag. I only rename the local to `tag` and keep every branch as it is. That includes the quirk that an empty extra with no URI returns the extra's own value, and the separate empty-string return for a null intent.

In the same spirit, FeedBackActivity.onSubmitClick calls the feedback text `code`, so I rename it to `content`. Its empty-input check and its call to mPresenter.feedback do not change. Because neither method changes behaviour, existing tests should pass without edits. A check worth having pins down the order handleTag uses: the extra comes before the URI query, and a null intent returns "".